The record sync can finish too early or run twice. When sync is requested again while the first sync is still gathering pending time and expense records, a second full sync starts instead of joining the first. Listeners are sometimes told about success before all uploads have finished, and they are called on a background thread. Separately, the service crashes when the system restarts it without an intent. Each sync request should join any run already in progress. Every listener should get exactly one result, after all uploads finish, on the main thread.

Today `syncRecords` checks `requestCount`. If the count is zero or less, it records the listener, clears `requestError`, and starts a thread that calls `syncTimeRecords` and `syncExpenseRecords`. Those queue uploads through `WebAPIRequest`. Each upload only calls `incrementRequestCount()` inside its `WebAPIRunnable.run()`, which happens some time after the upload is set up. The comment there says so outright. Until the first runnable runs, the count stays at zero even though a sync is clearly underway.

That gap causes both symptoms. A second `syncRecords` call made while the background thread is still querying sees `requestCount <= 0` and starts a second run instead of adding its listener to the current one. Also, if one runnable runs and its request completes before the next runnable has incremented, the count can drop to zero early. I expect `decrementRequestCount` notifies and clears the listeners at that point, which would give the early success. The no-pending-rows path calls `listener.onSuccess()` straight from the worker thread. That is the off-main-thread callback. It also touches `listeners` without any coordination.

I'll fix this by counting work at the moment it is committed to, not when it starts running. `incrementRequestCount()` moves to just before each `new WebAPIRequest(...)` in both upload methods. Because the count now goes up before the try, each catch block that swallows a setup failure must call `decrementRequestCount()` after recording the error. Otherwise one failed setup would leave the count stuck above zero forever. I also need a count held for the whole setup phase. Before starting the thread, `syncRecords` increments once as a guard, so a call made meanwhile takes the else branch and only adds its listener. The worker does not release the guard itself. It posts to `new Handler(Looper.getMainLooper())`, and there it handles the no-rows case and then calls `decrementRequestCount()`. The request callbacks probably already arrive on the main thread, so this keeps listener notification and count changes on one thread. The success callback then reaches the caller on the main thread too. I considered tracking the expected number of uploads from the query results instead, but that would spread the bookkeeping across both query methods. A single guard count is simpler and covers the window directly.

`syncRecords` becomes `synchronized`, and the posted block synchronizes on `SyncRecordsService.this`. That way the check of `requestCount`, the listener add, and the guard release cannot interleave with each other. I still need to check whether `incrementRequestCount` and `decrementRequestCount` guard the count themselves. The upload methods now increment from the worker thread, while the decrements come from callbacks and the posted block, so the count must be safe to touch from more than one thread.

There are edge cases to check. With no pending rows, the first listener gets `onSuccess()` and is removed before the guard is released. A listener that joined in the meantime is then probably notified by `decrementRequestCount` when the count reaches zero, and I should confirm that behaviour. With rows pending, the guard keeps the count above zero until every upload has been counted, so an early finisher cannot end the run. The unrelated crash is in `onStartCommand`. The system may restart the service with a null intent, so `recordId` should come out as null in that case and skip syncing.

A test should cover several cases. A second `syncRecords` during setup should join the run and each listener should get exactly one callback. The no-rows path should call `onSuccess` once, on the main thread. A run where one upload fails during setup should still finish and report. `onStartCommand` with a null intent should return without crashing.